Ads whose type, curl or turl element is empty are still accepted when the ad XML is parsed. The handler is meant to drop them, but that only works when the parser reports empty text, and for an empty element it reports no text at all. Such ads should be discarded, and a finished ad should never carry over into the next collection.

Right now the handler drops the ad being built only from the text callback. When it gets empty text while inType, inClickUrl or inTargetUrl is set, it sets currentAd to null. SAX gives no characters call for an element like `<curl/>` or `<curl></curl>`, so that check never runs. The ad reaches the end of its collection with a null type, clickUrl or targetUrl and still goes into ads. I could try to make the text path fire for empty elements, but the parser controls that. So I'll check in endElement instead. When type, curl or turl closes and currentAd is not null but the matching field is still null, I drop the ad. That covers empty elements, and it also covers text that never set the field, with two null checks in each case. I'll leave the existing text-based drop in place and note in its comment that endElement handles the empty-element case.

There is a second problem in the same area. After the collection end adds currentAd to ads, currentAd keeps pointing at that ad. Later text or a later collection could then touch or re-add it, so I'll reset it to null there. Tests should check that an ad with an empty type, curl or turl is left out of ads, that a complete ad is kept, and that with two collections the first ad appears only once.